The config loader, like the ad, stats, refund, Unity bridge and init code, reads its JSON through the in-house framework's JSON helper and object classes. We want these modules to use the fastjson library directly instead, so they stop depending on the framework's JSON package. Behaviour must not change. bcore_config.json and bcore_module_config.json should load into the same base info and module list as now. The "sdk_list" entries must still merge into the base info. Existing configs must keep loading exactly as before.

Right now ConfigHandler parses bcore_config.json into a HashMap and bcore_module_config.json into a JSONObject, both through the framework's JsonUtils. It walks the module object's values. Any value that is a JSONObject is parsed again from its text and, when it has "module_name", it is read as a module. In the separate module-config path, it reads the "sdk_list" JSONArray, skips entries that are not JSONObjects, and puts each object's entries into mBaseInfo as strings. Every one of these types comes from the framework's json package, so the loader cannot leave that package without changing them all.

I'm switching the imports to com.alibaba.fastjson's JSON, JSONObject and JSONArray and calling JSON.parseObject where JsonUtils.parseObject was. The methods the code uses, getString, getJSONArray, containsKey, isEmpty and the parse-to-class overload with HashMap.class, all keep their names, so the logic stays as it is. I'm still re-parsing value.toString() and object.toString() instead of casting. A cast would be tighter, but this change is only a library swap. The type changes have to be done together. The instanceof checks now test against fastjson's JSONObject, which is probably the type fastjson uses for nested objects. If the imports were mixed, those checks would always be false and every module and sdk_list entry would be skipped with no error. For the same reason, the helper that turns an sdk_list object into a string map has to accept a plain Map<String, Object>, which fastjson's JSONObject implements, instead of the framework type.

The same swap has to happen everywhere JsonUtils or the framework json classes are used: AdvertHandler, StatsInternal, RefundOrderManager, JHToolMySDK and InitManager, including the toJSONString calls. The framework's HTTP classes stay. The build files probably need fastjson declared, which still needs a look. On empty input, the config paths check isEmpty first. The modulesInfo null/empty check remains. In the sdk_list path, jsonObject is not null-checked after parsing. The text "null" would probably give null there, as it may have before. This still needs a look, but it is not something to fix here.

Tests should load a module config with nested module objects and assert the module list and mBaseInfo overrides. They should cover an sdk_list with object entries merged as strings and non-object entries skipped, plus an empty or unparsable module file, which should produce the logged error and an empty result.